The `startDownload` method in `AppUpdateHelper` marks its `popupUrl` parameter with `g.a.h_2`, an annotation type whose meaning is unclear. It should use the standard androidx nullability annotation instead. That makes it plain that the popup URL may be absent, and keeps the class consistent with the rest of the app's code.

Right now `AppUpdateHelper` imports `g.a.h_2` and puts it on the `popupUrl` parameter of `startDownload(Context, UpdateBean, String)`. What that type is, and whether it means anything to tools, is unclear. The views and dialogs being written alongside this already use `androidx.annotation.Nullable`. The parameter itself simply gets stored into `this.popupUrl`, and callers can probably leave it out.

I could drop the annotation entirely, but then the "may be null" contract would no longer be documented. Swapping in `@Nullable` keeps that intent, and lint and IDEs understand it. Only the import and the annotation change; the method's behaviour and signature stay the same.

I still need to check two things. First, whether other places use `g.a.h_2` and need the same swap. Second, whether the code that later reads `this.popupUrl` copes with a null value. A test should call `startDownload` with a null `popupUrl` and confirm it is accepted and stored without a crash.